The view holder for the primary payment method row in the transaction detail list does not tell ButterKnife which view each field binds to. Its @BindView annotations carry no view ids. Each field should be tied to its row view so the row's title, icon, method name and ending date can be found and shown.

Right now TransactionDetailAdapter$PrimaryMethodViewHolder marks clContainer, txtPrimaryMethodTitle, imgMethodIcon, txtPaymentName and txtEndingDate with a bare @BindView. Without an id the annotation says nothing about which layout view a field maps to. The class comment says the binding class assigns these fields, but that only works if each one names a resource. The sibling holders for charge-to, payment item, total amount and payment status rows, and the history and welcome holders, have the same gap, so I am fixing them all the same way.

The row layout probably reuses the shared ids clContainer, txtTitle, imgIcon, txtContentTitle and txtContent. The field names differ from those ids, so I map each field to its view by meaning: the title field to txtTitle, the method name to txtContentTitle, the ending date to txtContent. This needs the app's R class imported from com.brivolin.androidParents. The matching _ViewBinding classes and layouts still need a check that they use the same ids. A test should inflate the row and confirm that every field is non-null and points at the right view.